Popup classes built on the shared bottom and center pop bases each use their own names for the same operations: inflating the layout, finding views, turning off outside-touch dismissal, showing, and dismissing. The inconsistent names make the popups hard to read and keep in line with the base classes. Every popup should use the single naming the base popup API expects.

WelcomeToFamilyPopWindow extends BaseBottomPop. It turns off dismissal on outside touch with setDismissOnTouchOutside(false), inflates pop_welcome_to_family through inflateView, and looks up welcome_btn and del with findView. The sibling popups use other names for the same things: setCancelOnOutside, setCanceledOnTouchOutside and setPopCancelable for outside dismissal, inflateLayout for inflation, dismissPop for closing, show for displaying, and onKeyDown for key handling. I am settling every popup on one vocabulary: setOutSideDismiss, createPopupById, findViewById, dismiss, showPopupWindow, isOutSideDismiss and onDispatchKeyEvent. This is the naming the other popups are moving to, so I use it here rather than keeping one of the older local names.

In this class the work is a straight rename. The outside-dismiss flag stays false, and the click handlers stay bound in the constructor after super(context), so the content view should already exist when findViewById runs. Other popups that extend these bases probably need the same renames, and that still needs checking. A test should confirm that this popup does not close on an outside touch, and that tapping welcome_btn and del still reaches their handlers.